Health status reporting loses data in two ways. When two instant updates with different tokens, such as two resolution changes, are posted back to back, the first is dropped before it is handled. Frame and byte counters can also lose increments, or be reset mid-update, while the periodic monitor computes rates and clears them. Every distinct instant update should be delivered. A newer update should replace only a pending one for the same token. Counter additions should never be lost across a window boundary, so the reported rates are accurate.

Today `update_2x16bit_HealthStatus` calls `removeMessages(EVNET_HEALTH_STATUS__MONITOR_INSTANT)` before queueing a new message. That clears every pending instant update, whatever its `hi` token, so an update for one token wipes out a queued one for another. The existing comment already admits this. I still want coalescing within a token, so a burst for the same token ends as one message. So I need a way to target only the messages carrying that token. Handler's `removeMessages(what, object)` does this, but it matches `obj` by reference, not by equals. Boxing `hi` into an Integer would only give a shared instance inside the small-value cache. Interning `String.valueOf(hi)` gives one canonical object per token value, for both the message's `obj` and the removal key. I must set `obj` on every instant message, or the filtered removal will never match. A null key would fall back to removing everything.

The second problem is the counters. `updateIntHealthStatus` adds to fields like `mHealthStatus_preview_framecount`, probably from camera or codec threads. The monitor handler, running on this thread's looper, divides those counters by `mHealthStatusMonitorInterval/1000` and then zeroes them. Nothing orders these, so an increment can land between the read and the reset and vanish. I will make `updateIntHealthStatus` synchronized and wrap the compute-and-reset section in `synchronized (StatusController.this)`, so both use the same monitor. The re-arm through `sendEmptyMessageDelayed` stays outside the lock. The lock only needs to cover the field work, and holding it briefly keeps producers from stalling.

A test should post two instant updates with different `hi` values back to back and check that both are handled. It should also post two with the same `hi` and check that only the later `lo` arrives. A stress test with concurrent increments during window resets should show that the reported totals match what was added.